The custom text views and buttons read their XML attributes through a styleable class imported from com.quametec.ptym.AppResources rather than the project's generated R class. They should resolve their declared styleables from the standard resources, so custom attributes in layouts keep being read.

CollapsedTextView's initAttributes calls obtainStyledAttributes with AppResources.styleable.CollapsedTextView, then reads fullLineCount from index 3 with a default of 0. ExpandableTextView, MyCheckBoxButton and MyRadioButton do the same, ExpandableTextView with its own styleable and both buttons with the MyRadioButton styleable. AppResources is an odd separate holder, and what it does is unclear. The aapt-generated R class is the usual source of these styleable arrays, and ExpandableTextView already imports R next to AppResources. My plan is to point every styleable lookup at R.styleable and drop the AppResources imports, rather than keep a second copy of the arrays in step by hand.

The index-based getInt and getDimension calls stay as they are. So I still need to check that each declare-styleable lists its attributes in the order these indices assume. For CollapsedTextView that means index 3 is the full-line-count attribute. MyCheckBoxButton and MyRadioButton share the MyRadioButton styleable, so both change together. Other users of AppResources still need a look before it can go. A test should inflate each view with the attributes set and check that the values read back, for example fullLineCount and the icon width and height.